The ringtones module tests drive the UI by calling `performClick()` directly on views. That call fires a view's click listener even when a real user could not press the view, for example when it is disabled or belongs to a hidden variant. The locked-category test shows this: it presses the first rewarded-video button, but that variant is not the one on screen, so the test passes for the wrong reason. The tests should act the way a user does, pressing only what is visible and enabled, so that they fail when the screen does not actually allow an action.

Each interaction in this test class goes through `performClick()`: the category row's `itemWrapper`, the unlock button `mlUnlockButton`, the offer dialog's buttons, `goPremiumBtn`, and the more-options sheet's `setAsContactWrap`. `performClick()` calls the listener no matter what state the view is in. So the tests show that the code behind a listener works, but not that a user could reach it. The wallpapers tests have the same pattern, so I want one way of tapping that both suites share.

The unlock test in `aLockedCategorysUnlockOffersAVideoThatDoesNotFillAndAnUnpaidPremiumOpensTheGoProTab` is where this matters most. It clicks `viewWatchRVVar1.watchRvButtonV1` and then idles the main looper to simulate a video that does not fill. As far as I understand the dialog, variant 3 is the one shown by default. When no video fills, that button reads "Video not available" and is disabled. Pressing variant 1 therefore taps a view the user never sees. The test only passes because nothing happens, which is weak evidence. I will press the variant 3 button instead, which should have no effect because it is disabled. Then I will leave the dialog the way a user would, through `backBtn`. The existing assertions still pin the outcome: the video state never becomes `Reworded`, and `isCategoryUnlockedBooleanType("rt_cat_bright")` stays false. The later steps depend on leaving this way. A second `mlUnlockButton` press must produce a new `GoPremium` dialog that differs from `offer`, and back is the user's route to get there.

Rather than checking `isEnabled` and visibility at each call site, I will route every press through a shared `tap()` extension. It should do nothing when the view cannot be pressed, and it should probably run the main looper so queued work settles. That would make the explicit `shadowOf(Looper.getMainLooper()).idle()` after the video button redundant, so I will drop it. How `tap()` treats a view that is shown but whose parent is hidden still needs a check. It should look at whether the whole parent chain is shown, not only the view's own visibility flag, or else a tap on the hidden variant 1 would still get through.

The edge case to watch is a tap that now does nothing where `performClick()` used to succeed. For example, the category row could be tapped before it is bound, or the unlock button before it becomes visible. Such failures are real findings about readiness, not flakes. The existing `awaitOnMainLooper` waits on the view holder and on resumed fragments should cover most of this. I will switch every call in the class: `itemWrapper`, both `mlUnlockButton` presses, `goPremiumBtn` and `setAsContactWrap`. That way no path still bypasses the user-level check.

These tests should establish the following. A tap on the disabled "Video not available" button changes nothing. Back closes the offer without unlocking. An unpaid premium tap opens `GoProFragment` while the category stays locked. The contacts entry opens `PermissionsFragment` with `setAsAction` set to "CONTACT". Each of these should now hold only through controls a user can actually press.